In DateQuickSort, the parameter names of the quicksort and swap helpers are misleading. The lower index is called Max and the upper index Min, which makes the sort hard to follow and easy to break. The names should match what the values mean, with no change in how the sort behaves.

Right now quicksort takes its range start as Max and its range end as Min. It sets i = Max and j = Min, and it picks the pivot from the element at (Min - Max) / 2 + Max. It then recurses on [Max, j] and [i, Min]. Anyone reading the code has to mentally swap the names to see that this is an ordinary low/high partition. Capitalized parameter names also go against Java convention. exchange has the same problem: its two arbitrary indices are called Max and Min, even though neither is a maximum or a minimum.

I am only renaming. Max becomes low, Min becomes high, and exchange's parameters become first and second. The comparisons, the midpoint arithmetic and the recursion guards stay exactly as they are, so the sort's results cannot change. The loop body that uses i, j, pivot and exchange doesn't reference the old parameter names, but I should still grep the whole method for them. These are private methods, so callers inside the class pass arguments by position and need no edits. Any existing sorting test should pass unchanged. A useful extra test would sort a short list by minDate that includes duplicate dates.